The offshore-specific lookup of rule attribute excludes, findByOffshoreId, does not return a clean list of exclude entities. Because of its joins, rows come back as combined results rather than CrmOffshoreRuleAttrExcludeDO objects. It should return only the exclude entities for the given offshore, so callers can use them directly.

The repository method findByOffshoreId runs a JPQL query that starts at CrmOffshoreRuleAttrExcludeDO, left joins CrmOffshoreRuleDO and CrmOffshoreDO through explicit on-conditions, and filters on sd.id. The query has no select clause. When a query with several joined entities has no projection, Hibernate probably returns each row as an Object array holding all the joined entities, not a single entity. That clashes with the declared List<CrmOffshoreRuleAttrExcludeDO> and will likely cause a ClassCastException when callers iterate the list. Some newer Hibernate versions may reject the query outright.

The fix is to state the projection explicitly with select red. I am keeping the joins and the where on sd.id so the filtering stays as the doc comment describes. I could rewrite the query to navigate red.rule.offshore.id directly, but that would change join semantics for no gain. A test should save excludes under rules of two offshores and check that the method returns only the typed exclude entities for the requested offshore.